On the add-home-address screen, each location request (reset tap or permission check) registers another listener on the location helper and never unregisters the previous one. Listeners pile up and keep the activity referenced. Each new request should replace the old listener, not add to it.

Right now both the reset click handler and the granted branch of checkPermission call LocationHelper.nextActionId(), then addGLocationListener with the new id, then requestLocation. Nothing unregisters the listener tied to the previous mLocationActionId. The comment says stale replies are ignored in onLocatedSuccess, so results stay correct. Even so, the helper probably keeps every old registration and holds a reference to the activity. Repeated resets make that list grow.

The smallest fix is to call removeGLocationListener(mLocationActionId) just before the id is replaced, in both places. I'm not adding a dedupe inside the helper, because the activity owns the id and knows when it is dropping it. On the first call mLocationActionId may still be its initial value. I need to check that removing an unknown id is a harmless no-op in the helper. Teardown in onDestroy still needs a look too. A test should reset several times and then assert that only the newest listener is registered.